The book-shelf sync worker reaches the download helpers through loose top-level functions: one fetches a shelf's download task, one starts a shelf download and one starts a task download. These helpers are being grouped behind a single launcher object, and the worker must call them there so the project builds and download handling goes through one entry point. Nothing the user sees should change. Synced shelf entries still get their download task attached. Removed shelves and tasks still get their downloads started, and their upload tasks are still cleared on the main dispatcher.

The worker uses these helpers in four places. In the sync loop it calls `fetchShelfDownloadTask(applicationContext, info)` to fill `info.downloadTask` before it prepares the upload task and updates the book label. Later it calls the same function for each shelf in a second loop, after clamping that shelf's progress to at most 100. Inside `CoroutineLauncher.withScope(Scopes.mainDispatcher)` it calls `startShelfDownload(applicationContext, shelf)` for every entry in `delShelf`, just before `removeUploadTask`, and `startDownload(applicationContext, task)` for every entry in `delTask`. All of these are top-level imports from `unnamed`. Once they become members of `BookReaderLauncher`, these imports stop resolving.

I will route each call through `BookReaderLauncher` with the same arguments, replace the three function imports with the single object import, and change nothing else. I could keep top-level wrappers that forward to the object so the worker needs no edits, but that leaves two ways to reach the same behavior. The rest of this refactor is also switching callers to the new API rather than shimming the old one. The order of calls in the main-dispatcher block must stay exactly the same: shelf download first, then upload-task removal, then the task downloads. Argument types and return types also need to match, so `downloadTask` is assigned the same kind of value as before. I still need to check whether `BookReaderLauncher` exposes these as plain members or whether it needs an instance, and I need to find any other callers of the old functions elsewhere in the project.

A test should run the worker with a shelf payload that includes deleted shelves and tasks. It should confirm that `startShelfDownload` runs once per deleted shelf and `startDownload` once per deleted task. It should also confirm that every synced shelf and every shelf in the later progress loop ends up with a `downloadTask` from the launcher.